The product detail screen's related-images code is more involved than it needs to be: before building the image views it guards against a missing value, skips blank entries and trims names. The wanted behaviour is simpler: every comma-separated name in relatedImages gets its own image view, loaded from the small product image path using the name exactly as given.

Right now the loop over relatedImages sits inside a null check. It skips any entry that is empty after trimming and trims each name before appending it to WebApplication.IMGURL plus "ProductImg/Small/". For each remaining name it adds a FIT_CENTER, bounds-adjusting ImageView with MATCH_PARENT width and WRAP_CONTENT height to images_layout, then hands it to imageLoader with options. I want to flatten this into a plain loop over relatedImages.split(","): one view per entry, with the URL built from the raw entry. The view setup and layout params stay as they are.

Dropping the guards changes some edge cases, and I have to check them rather than assume them. A null relatedImages now throws at split, so I still need to look at where the value comes from. I need to confirm every path into this screen supplies a string. An empty entry, such as one between two adjacent commas, now produces a view whose URL ends at the directory. Names with surrounding spaces keep them. A test should pin the main case: "a.jpg,b.jpg" gives two ImageViews in images_layout, requesting the small-image URLs for a.jpg and b.jpg.